The explore classification screen is blank. The fragment attaches no view, so no classifications ever appear. Pull-to-refresh, load-more and taps on an item do nothing, and the fragment always reports itself as non-empty even when it holds no items.

It should work like the other explore tabs. It should show a pageable list of classifications for its keyword. It should fill itself when first shown and show the empty state when nothing comes back. Tapping a classification should open the search results for that classification, titled with its name. Right now users can't browse this part of the app at all.

Right now `ExplorationClassificationFragment` is only a shell. `onCreateView` returns null, so nothing is attached. `initViews`, `onRefresh`, `onLoadMore`, `loadData4`, `openClassify`, `onItemClick` and `loadPage` are all empty. `setTitle` swallows the title without passing it to the base class. `isEmpty` always returns false. The cause is simple: nothing builds the list or asks the server for anything. The sibling explore fragments are being filled in the same way, so I want this one to follow their pattern rather than invent its own.

For the view, I inflate `fragment_explore_list` once into `rootView` and reuse it on later `onCreateView` calls, so the list and its state survive the view being re-requested. In `initViews` I find `explore_list` and set `explore_empty` as its empty view. I register the fragment as the XListView listener and item-click listener, give it its own pull-refresh listener class, and back it with a `WonderfulTopicAdapter` over `items`. Then I call `autoRefresh` so the first load happens without user action. Fields such as `adapter4` and `items` become package-private, and I add a package-private `pageNum`. The separate refresh listener, and probably the response handling, need to reach them from the same package. `classifyCallback` still needs a look to confirm it fills `items`, notifies the adapter and records the page it received in `pageNum`.

For loading, `loadData4` asks for page 1 and `onRefresh` goes through it. `onLoadMore` asks for `pageNum + 1`. `loadPage` keeps its documented shape of taking the page and keyword as arguments rather than reading the field. It builds an `ApiRequest` for `ApiPaths.EXPLORE_CLASSIFY` through `AppConfig`, puts `pageNum` and `keyword` into the map passed to `setHeaders`, and sends it through `HttpManager` with `classifyCallback`. Passing parameters via `setHeaders` looks odd, but `WonderfulTopicFragment` does the same, and I'd rather match the shared request helper than special-case this screen. `ApiPaths.EXPLORE_CLASSIFY` must exist alongside the other new path constants.

One edge case matters here. In this class `keyword` starts as null, unlike the other explore fragments, and only the three-argument constructor sets anything. A no-argument fragment therefore sends a null keyword. I need to check that `ApiRequest` tolerates a null value in that map. Another: `onRefresh` doesn't reset `pageNum` itself. That is fine only if the callback treats a page-1 response as replacing `items` rather than appending to them.

For clicks, `MyHeaderXListView2` has its own header, so the `pos` passed to `onItemClick` is offset. Indexing `items` directly would be wrong by one or more positions. I use `arg0.getItemAtPosition(pos)`, which lets the adapter view translate the position, and act only when the result is an `ExplorationClassify`. Header rows and any other item types are ignored. `openClassify` starts `SearchResultActivity` with the classify id as a string and the name as the title, using that activity's extra constants. `setTitle` now forwards to `super`, and `isEmpty` returns `items.isEmpty()`.

A test should pin down several things. `isEmpty` is true before any data arrives and false afterwards. A refresh requests page 1, and load-more requests one past the last page shown. A click on a classification row starts `SearchResultActivity` with the right id and title, while a click on the header does nothing. Creating the view twice inflates only once.